The view injectors call ButterKnife's Finder through two methods that are both named `a`. One looks up a required view and the other casts it, and nobody can tell which is which without checking the argument types. I want these calls to use the Finder's readable lookup and cast methods, so the binding code can be read and maintained. Which views get bound must not change.

Right now every field binding in this injector nests two calls to `finder.a`. The inner call takes the source, an id such as R.id.image, and a "field 'image'" description, and returns a View. The outer call takes that View with the same id and description and casts it to ImageView, FavoriteCheckBox or TextView. The two methods differ only in their parameter types, so the name says nothing about what each one does. That is the whole problem here. I'll rename the inner lookup to `findRequiredView` and the outer cast to `castView`. The ids, descriptions, target fields and order stay exactly as they are.

The same pattern shows up in the other injectors: HomeAdapter, ContactObjectAdapter, PictureActivity, LegalesFragment, DisruptionLineAdapter, DisruptionAdapter, NextTransit and DisruptionFragment. In DisruptionFragment the bindings use raw numeric ids, and NextTransit binds `separator` as a plain View with only the lookup call. Each call has to be mapped by its argument types, because a mistake there would compile badly or cast the wrong thing. The Finder class probably needs to expose these names, which is worth checking. A test should confirm that each field is still bound to the same id, and that a missing view still fails with its description text.